In PaymentPresenter, the fee request is built with a local called `num` that holds the payment method type. That name hides what the value means, so the argument order of the PaymentFeeRequest call is harder to check. Give it a meaningful name without changing behaviour.

Right now the presenter builds a PaymentFeeRequest from the state. It takes bankCode and cardPrefix from cardInfo and cashAmount from orderResponse, which falls back to 0.0 when there is no order response. It also sets a local `Integer num = 4` and passes it as the eighth constructor argument, after two nulls. In FeeRequestEffect that same position gets `paymentMethod.getType()`, so this value is the payment method type. Calling it `num` makes every reader work that out, and it makes a slot mix-up easy to miss.

I'll rename it to `paymentMethodType` and update the one place that uses it. I'll keep the literal 4 as it is. Turning it into a named constant or pulling it from the state would change more than the rename, and I don't know from here which enum it maps to. The related files are getting the same clean-up of vague local names. No behaviour changes, so any existing test of the fee request arguments should pass unchanged. One worth having: the eighth argument is 4 and the cash amount is 0.0 when there is no order response.